The withdrawal record screen (TiXianRecord) has needless noise. Its view lookups in onCreate cast findViewById results explicitly, and load() builds the withdraw-list URL through a throwaway local. This clutters the code and draws redundant-cast lint warnings. The screen should read cleanly with no change in behaviour: same views, same listeners, same request URL.

In onCreate, the results of findViewById for rec_list, refreshLayout and back are cast to RecyclerView, RefreshLayout and ImageView. The refreshLayout lookup even has an extra set of parentheses. Because findViewById is generic on recent AppCompat, the return type is inferred from the field it is assigned to, so these casts are redundant and I can drop them. One thing to check is that RefreshLayout, an interface, still infers correctly. It does, since the generic bound is on View and the concrete layout class implements RefreshLayout. The field declarations stay as they are, and so does everything that follows: the MaterialHeader and ClassicsFooter setup, the load-more listener, and the back click handler.

In load(), the local U exists only to be concatenated once with common.getHostUrl(), so I can inline the path string. The resulting Url value is identical. Nothing else needs to change. There is no new logic to test. A quick run that opens the screen, pulls to load more, and checks that the request still goes to the withdrawList endpoint is enough to confirm the behaviour is unchanged.